The countdown list presenter no longer compiles. The main activity and the countdown models it calls into have been reworked, and they now expose Kotlin-style properties. The presenter still calls the old getter and setter methods and the old edit-mode flag name. This blocks the build and everything else in the drawer list.

It should compile against the current API and keep its behaviour exactly as it is: reorder, delete, edit-mode toggling, sort-by-date with persisted order, and new-countdown creation. The main pager and its dot indicator should stay in sync with the drawer list.

Today the presenter calls into the main screen in four places through `mainActivity.getMainPresenter()`. After a drag reorder it resyncs the dot indicator. After a successful delete it reloads countdowns and recomputes dots and the bottom gradient. After a sort it reloads countdowns. In the else branch of the final flow it asks the main presenter to create a new countdown. It toggles edit mode by setting `isEditMode` on every `DrawerCountdownModel` in three places: entering edit mode, leaving it, and resetting it. The date sort runs `sortBy` on `countdownModel.getCountdownDate().time`, and then for each index calls `setCountdownOrder(i)` and saves the model through `dbDataSource`.

The types behind these calls have changed shape. Neighbouring code now treats `isPlayingMusic` on the activity as a function, calls `dbDataSource.getAllCountdowns()`, and reads `countdownOrder` as a value it calls `toInt()` on instead of unwrapping with `!!`. The activity and models are now Kotlin classes with properties. `mainPresenter` is a property. The drawer model's flag is a property called `editMode`, not `isEditMode`. Kotlin only lets `isX` resolve for a Boolean property that is itself named with the `is` prefix, so the old name fails. `countdownDate` and `countdownOrder` are plain properties on `CountdownModel`.

I will use property syntax at every call site rather than add Java-style accessor functions or `@JvmName` shims to the reworked classes. Shims would keep two spellings alive for the same thing. The edits are purely mechanical, and no control flow changes. The `size > 1` guard before sorting stays. Every item still gets its index as order and is saved even when no sort happens. The main list is still reloaded from storage rather than edited in place.

Two types still need a look before I trust the assignments. The comparator now calls `toInt()` on `countdownOrder`, so its declared type is probably a non-null number but may not be `Int`. If it turns out to be a `Long`, assigning the loop index directly won't type-check and needs an explicit conversion. Likewise, `countdownDate.time` compiles only if `countdownDate` is non-null. If it is nullable, the sort key needs a decision about where undated countdowns land, not a blind `!!`.

The other call sites in this file that touch the activity or models also need checking, as do any other presenters still using `getMainPresenter()` or `isEditMode`. The same rename probably breaks them too. The adapter that binds drawer rows reads the edit-mode flag and should use the new name as well.

Tests should pin down that entering and leaving edit mode flips `editMode` on every drawer model and notifies the view. They should check that sorting a list of several countdowns orders them by date, assigns orders 0 through n−1, and saves each model once. A single-item list should still be saved with order 0. They should also check that a successful delete reloads the main countdowns and passes that list to the dots and gradient recompute.